In Pay20Strategy's getStatus, the local names are misleading. The mDynamo reader's status is held in a variable called eDynamoStatus, and a permission check is stored as usbConnected. Rename them to match what they hold so readers aren't led astray, with behavior left exactly as it is.

Right now getStatus fetches mDynamo.getMdynamoStatus() into eDynamoStatus. That name points at a different reader family, not the mDynamo object this strategy wraps. It then checks hasUsbPermission for every product id in mDynamo.deviceType.usbProductIds, treating a null result as permitted, and stores the answer in usbConnected. That value means "permission granted for all ids", not "device attached". It gets passed as usbPermission into a copy of the status, so the name usbConnected invites confusion with actual connection state.

I'll rename them to mDynamoStatus and usbPermitted. That way the first matches its source and the second matches the comment above the return, which already says usbPermitted. This is a pure rename, so the logic stays the same: the all() check, the null-as-true default and the copy call. No test needs new assertions, and existing status tests should pass unchanged. The sibling reader classes get similar tidy-ups in the same sweep, but nothing here depends on them.